The DAO getters on PieDatabase have names that don't match what they return. getSettingDao gives the pie-item DAO, getItemDao gives the pie-setting DAO, and getPieDao gives the folder DAO. Callers have to check return types to avoid mixing them up. Each accessor should be named after the DAO it returns.

Right now the five abstract accessors on PieDatabase are effectively shuffled. getPieDao returns FolderDao, getSettingDao returns PieItemDao, getItemDao returns PieSettingDao, getHistoryDao returns MemoDao, and getStatDao returns SearchHistoryDao. The generated implementation's comment even says callers go by the return type. That makes the calling code misleading. For example, DatabaseWorker writes settings through getItemDao and folder children through getPieDao. I'll rename each getter after its return type: getFolderDao, getPieItemDao, getPieSettingDao, getMemoDao and getSearchHistoryDao. Every getter returns the same DAO it did before, so behaviour shouldn't change.

Renaming is cleaner than adding correctly named aliases alongside the old getters, which would keep the confusing names around. The cost is that every caller has to move in the same change. That includes the Room implementation class, DatabaseWorker, KotlinViewModelTest, PieServiceTest, and probably repositories and view models I still need to grep for. The old names are gone, so the compiler will flag any caller I miss. The existing tests should keep passing once their calls move to the renamed getters, because each getter still returns the same DAO.